The live room screen no longer builds against the reworked `RoomManager` API. It still reads the current room id with the old accessor form, while `RoomManager` now exposes it differently. The screen should compile again and keep behaving as before. That means releasing the held room when paging back onto the current room, and passing the current room id to the recommend drawer.

`RoomLiveActivity` reads `roomManager.roomId` in two places. The first is the page-change handler, which compares the selected fragment's `roomId` with the manager's and calls `roomHolder?.release()` when they match. The second is the drawer setup, which passes `RoomManager.instance.roomId` to `RecommendRoomListFragment.newInstance` on the first open and to `refreshRoom` on later opens. `RoomManager` has been reshaped: the room id is now reached through a getter method. Flags like `isLocked` and `isSpecialRoom` became method calls, while `roomStart` and `roomHolder` are now plain properties. So property syntax on the room id no longer resolves.

I could restore a `roomId` property on `RoomManager`. But the other callers are moving to the method form, and keeping one convention is cleaner than adding a compatibility shim. The `roomHolder?.release()` call here already uses property access, so it fits the new shape and stays as it is. Behaviour should not change. A null selected id still skips the release, and the drawer logic still creates once and refreshes afterwards. A test should check both things: paging onto the current room's page releases the holder, and the drawer receives the manager's current id on both the first and later opens.